The room manager and the class screens exchange event-bus messages identified only by bare integers such as 140, 141, 602 or 125. Nothing at the posting site says what each number means. To find out, you have to search every subscriber's switch for the same literal. That makes the code hard to read and easy to break: a mistyped number compiles and silently reaches the wrong handler, or no handler at all. I want every event these files post or handle to be referred to by a meaningful name. Runtime behaviour must stay exactly the same.

Today the room manager posts events with calls like new MsgEvent(602).post() or new MsgEvent(131).setData(bean).post(). The activities decide what to do in onMessage switches keyed on the same literals. TeacClassActivity, for example, groups 113, 133, 143, 130 and 131 to refresh the student list and call list, and StuPhotographActivity finishes itself on 602. The only link between poster and handler is that both sides happen to write the same number. Some comments lean on the numbers too, such as "Event 101 is posted after every finish" or the note in StuPhotographActivity listing 610, 136, 105 and 636.

I plan to refer to each code through a named int constant on MsgEvent, and to use those names at both the posting and the subscribing sites. In this file that means mappings such as 145 to UPDATE_STU_INIT, 141 to UPDATE_LEAVE, 142 and 143 to the two call-reject variants, 140 to FINISH_ACTIVITY, 602 to CLOSS_ROOM, 125 to UPDATE_TEAC_WORK_WAIT, 130 to UPDATE_STU_LIST, 128 to WAIT_ANSWER, 131 and 133 to the transfer events, and 103 to STU_FLOAT_CALL_UPDATE. CLOSS_ROOM is spelled oddly, and I should check whether that spelling is what MsgEvent declares before I rely on it. The subscriber switches in TeacClassActivity, TeacClassLowActivity, StuPhotographActivity and StuClassActivity move to the same names. Other subscribers across the project probably need the same treatment, and I still need to go through them.

I considered turning the codes into an enum. That would change MsgEvent's constructor and getCode() for every caller in the project, and it is a far wider change than the readability problem calls for. Plain int constants let the existing constructor and the switch-on-int structure stay untouched. The catch is that Java switch labels must be compile-time constants, so each one has to be declared as static final int with a constant initialiser. Otherwise every case label fails to compile.

The main hazard is getting a value wrong. If a constant's value differs from the literal it replaces, the poster and its subscribers silently drift apart. Some paths are easy to break without anyone noticing:
- the closeRoom success path and the onFailMsg path for code 2002 each post two events;
- the call-accept handler posts CONSULTROOM_JOIN only when the context is StuPhotographActivity, then FINISH_ACTIVITY;
- the transfer handler posts before its null checks, so subscribers still see whatever bean was parsed.

This change should only rename, so ordering, data payloads and those conditions stay as they are. Codes that share handling in one screen, like 113, 125, 130, 131 and 133 in TeacClassLowActivity, must keep distinct values. Otherwise the switch will not compile because of duplicate labels, which at least makes that mistake loud.

Beyond the code, comments that cite raw numbers (101, 123, 137, 610, 617 and the like) should be reworded to use the names or kept consistent with them, so readers are not left cross-referencing again. I also need to make sure no remaining literal in other files still posts or matches one of these codes. A leftover number would keep working, but it would undercut the point of the change.

For tests, the useful thing to pin down is that each named constant equals its former literal, for example FINISH_ACTIVITY is 140, CLOSS_ROOM is 602, RECV_QUES_TRANSFER is 131 and UPDATE_STU_LIST is 130. A second check should post an event under its name and assert that the subscriber takes the expected branch. For instance, RECV_QUES_TRANSFER should trigger the list refresh in the teacher class screen, and CLOSS_ROOM should finish the photograph screen. That shows the poster and the receiver still agree.